Connect and disconnect events in the network receiver still go through an older logging import and an older work-order-store call. Every other device-log source now records activities in one common way. These events should be recorded that same way so they keep reaching the server alongside the GPS and auto-time records.

The receiver handles connectivity transitions. On connect it builds a description with AppConstants.NetworkStrings.describeNetwork(true, ni). On disconnect it uses describeNetwork(false, null). Each time it calls the store's log method with the log_InternetConnected or log_InternetDisconnected value and then writes Logger.debug. The other device-log sources, such as the GPS providers receiver and the auto-time observer, write through addSimpleActivity on the work order store. The Logger here also comes from a different package, logging.core, while app.logging is probably the one in use elsewhere now. The fix is to switch both calls to addSimpleActivity and to change the import.

I am keeping getValue() because it returns the same code as getCode(), and nothing else in the file needs to change. I still need to check whether the old log method stays on the store for other callers, and whether the INTERNET_CONNECTION_STATUS pref logic still prevents duplicate records. A test should confirm that one connect transition and one disconnect transition each produce exactly one activity with codes 105 and 106 and the expected description.